The question category bottom sheet gets its categoryModel from a provider on the feature component's context module that no longer matches what the sheet should use. It should take the tab category provider instead, and the injection should stop going through an opaque component lookup and an unchecked cast.

Right now the injection hook in HiltQuestionFragment sets injected to true and then reads the component. It calls e(), casts the result to QuestionDetailMarker, and then casts that again to FeatureComponent. It pulls categoryModelProvider from contextModule and casts that to CategoryModel before assigning it to the sheet's categoryModel. The name e() is unclear, and the double cast through the marker interface hides what is actually being asked for. The value comes from the wrong provider. I want to call generatedComponent(), cast it once to FeatureComponent, and read tabCategoryProviderProvider.get().

That provider's type probably already matches the field, so the CategoryModel cast and its import can go. I still need to confirm that tabCategoryProviderProvider exists on contextModule and returns a type assignable to categoryModel. The guard that runs once and is not retried on failure stays as it is. A test should show that after the sheet attaches, categoryModel is the instance from the tab category provider, and that a second attach does not inject again.